On the large photo-details screen, tapping a style in the horizontal style list does nothing: no generation starts and no click event is logged. The screen's style taps should reach the fragment just as they are meant to, here and on the regular photo-details screen.

In PhotoDetailsBigFragment, `adapter` starts as null and is only assigned a StyleAdapter2 in initData. initViews sets `adapter?.listener`, but initViews runs before initData, so the safe call meets null and skips the assignment. The adapter is then built fresh and bound to `rvBig` without any listener, and onStyleSelected (with PhotoEvents.clickPhotoGenerate) never fires. PhotoDetailsFragment has the same ordering with StyleAdapter and the same dead listener.

I could move the listener setup into initData after the adapter is built, but the simplest fix that keeps each method's role is to create the adapter when the fragment is constructed and drop the later reassignment in initData. That way initViews attaches the listener to the very instance that initData later hands to the RecyclerView. If initData kept reassigning it, the listener would be lost again, so that reassignment has to go in both fragments. A test should open the details activity for a category, tap a style, and check that the selection callback actually runs.